The store list has no row UI: each store row cannot show its name, address or distance, and tapping a store does nothing useful. Users need to see nearby stores with those details and pick one. Related screens (cart, store status messages) need the same view access.

Today ItemStoreListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It exposes no views, so an adapter holding this binding cannot set the store name, address or distance on a row. I want a StoreListAdapter whose StoreHolder, a BaseViewHolder over ItemStoreListBinding, fills those texts for each StoreJumbo and forwards row taps to an OnItemClickListener. For that, the binding needs final, @NonNull TextView fields tvName, tvAddress and tvDistance, set through the constructor.

I'm keeping these binding classes in the same form data binding uses, with fields named after the layout ids, rather than calling findViewById in the holder. That way the item_store_list layout ids are probably the single source of truth. Every concrete subclass that calls this constructor must pass the three views, so those implementations, along with the layout ids, still need checking. The same pattern applies to the cart, store-status, shopping-list and list-fragment bindings. A test should check that the holder writes name, address and a Locale-formatted distance into the right views.